Screens that register broadcast receivers never unregister them, so a screen that has been left still holds its receivers. After an activity such as the main screen is recreated, it can also show duplicate or stale fragments. Receivers should be released when a screen is destroyed, and a recreated main screen should show a single home view.

MainActivity registers broadcastReceiver but has no onDestroy, so the receiver stays registered after the activity goes away. That leaks the activity and lets old instances react to broadcasts. The same happens in the list, search and login activities. The direct fix is to override onDestroy, call super, and unregisterReceiver for every receiver the screen registered. Screens with a compareBroadcastReceiver need both receivers released. I pair the release with destroy, not with stop, because registration probably happens during creation, and unregistering earlier would break re-entry unless registration moved too.

In act(), homeFragment is a fresh instance after a recreate, so isAdded is false. Meanwhile the fragment manager restores the old fragments into fragment_container, and add() stacks the new home on top of them. Using replace clears whatever was restored. This assumes the diary and profile fragments get re-added on their first selection, as the doc comment says. That comment needs updating to match. A test should take each screen through pause, stop and destroy and assert that none of its own receivers remain registered.